Coroutine lambdas across the app, such as the profile screen's effect handler, rethrow a failed resume result through a helper from the app's location package, app.location2.ResultUtils. That ties unrelated features to location code for something the Kotlin standard library already provides. They should rely on the standard library's failure check, with no change in behaviour.

Today EffectHandler's invokeSuspend takes the effect from L$0 and then calls ResultUtils.throwOnFailure(obj) to rethrow if the coroutine was resumed with a failure. Only after that does it route CloseScreen to NavigationController.resetState or handle NavigateToEditProfileScreen. The same pattern repeats in many suspend lambdas: the state combiners, the lifecycle collectors, the Timber completion and emission loggers, the advertising id fetcher and the cluster setup. I want every one of them to call kotlin.ResultKt.throwOnFailure directly. Replacing only the import and the call keeps the ordering intact, so the check still runs before any effect is acted on or any state is built.

I assume ResultUtils behaves like ResultKt, rethrowing when the object is a Result.Failure and otherwise doing nothing, but I should read it to confirm before swapping. I also need to find any remaining callers of ResultUtils elsewhere in the project, and I can only delete it once none are left. A test should resume the handler with a failure and expect that exception with no navigation call. It should also check that a normal resume with CloseScreen still resets the navigation controller.